When an order push (type 4) arrives, the Me screen marks the lessor and rental order rows with red dots. The 我 button in the bottom bar shows nothing, so a user on another tab never learns there are new order messages. The 我 button should show a red dot as soon as an order push arrives. The dot should stay until every order dot inside the Me screen has been read. Other push types and pushes with empty or malformed extras should not affect it.

Today the Me fragment turns `jiantou5` and `jiantou6` red on type-4 pushes. Once the last of them is read, it sends an "OrderReaders" broadcast carrying "OrderRead". The current test only checks that this broadcast goes out. Nothing reacts to it, because MainActivity's receiver registers only "LoginActivity" and "PersonalData". It also never hears the "JPushReceiver" push broadcast, so the bottom bar cannot show anything.

I'll add "JPushReceiver" and "OrderReaders" to MainActivity's intent filter. On "jpush" it parses `StrExtras` into `jpushInfo` with Gson, catching `JsonSyntaxException`, and only for type "4" with a non-null message sets `hongdian` as `rbMe`'s right compound drawable. On "OrderRead" it clears the compound drawables. The fragment already decides when everything is read, so I reuse its broadcast rather than have MainActivity count unread rows itself. That keeps one source of truth. The parsing rules probably need to match the fragment's, so a push that doesn't light a row also doesn't light the tab.

The test should check the tab dot itself instead of the broadcast. After two type-4 pushes, the dot is shown. After opening only the lessor orders, it is still shown. After opening the rental orders too, it is gone. The later pushes must leave it hidden: type 1, extras without a message, and a null push. A small helper reads `rb_me`'s third compound drawable and compares its resource to `hongdian`. It treats a null drawable as no dot.